The raw Firebase message class is named ChatMessage2. The name says nothing about what it holds, and it is easy to confuse with ChatMessage. It should have a name that marks it as the Firebase-side representation, so readers can tell the two apart. Behaviour must not change.

ChatFirebaseListener turns each DataSnapshot into a ChatMessage2 built from the snapshot's value map. It sets localText from the snapshot key, marks the message serverReceived, and pushes it through the visibleMessages PublishSubject, which observeVisibleMessages exposes on the main thread. ChatMessage has a secondary constructor that takes a ChatMessage2 and copies chatId, id and localText into its own fields. The "2" gives no hint that the class is the unconverted Firebase payload. I could merge the two classes instead, but that would mix parsing with the UI model, so a pure rename is the smaller step.

I'll rename the class to FirebaseChatMessage, keeping its map constructor and fields unchanged. Then I'll update the subject's type, the return type of observeVisibleMessages, the construction in handleSnapshot, and ChatMessage's constructor parameter. Any other subscriber or reference to the old name probably needs the same update, so I still need to check for those. Nothing functional changes, so compiling plus the existing tests is enough.